The hot-topic item still tints its event-type tag background through the old `ViewColors` helper in `ext`. The group module is moving to the shared background helper in `app.view`. This call site should use it, so the hot-topic list keeps building and keeps coloring the tag as before.

Right now `TopicItemViewHolder` picks a `color` and applies it two ways. It tints `ivHotBg` with a `LightingColorFilter`, and it passes the same colour to `ViewColors.setBackground` for `tvEventType`. The neighbouring group code is being moved onto the `app` packages: `VoteItemUi` now inflates from a context in `app.layout`, and the topic detail callback is becoming `onLoadMore`. This holder still imports from `ext`, so it has to follow. The replacement I want is `ViewBackgroundHelper.setBackgroundColor` from `app.view`. It takes the view and the colour, so the call keeps its shape and only the import, the class name and the method name change.

The `ivHotBg` colour filter is unaffected. Cover loading, tag text and comment text stay exactly as they are. I still need to check that `setBackgroundColor` treats the tag's drawable the way `ViewColors.setBackground` did, rather than replacing a rounded shape with a flat fill. I also need to check whether any other caller of `ViewColors` remains. A test should bind a `TopicInfo` and assert that `tvEventType` ends up with the chosen colour as its background.